The JSON POST sender still builds its requests on the old home-grown callback and builder layer, while its sibling request classes now take Volley's own listener types, retry policy and fluent setter-style builder, and extend the newer base source class. Callers handing Volley listeners to this sender cannot do so, and the mixed conventions make the request layer harder to keep consistent. The sender should accept Volley success and error listeners and use the standard Volley retry policy. It should also implement the current base class's overrides so it behaves like the other senders.

Right now postJson takes Callbacks.SuccessCallback and Callbacks.ErrorCallback. It builds a JsonApiRequest through url, body, successListener, errorListener, method and retryPolicy, passing a TimeoutRetryPolicy of 30000, 1, 1.0f, and fires it with send. On an exception it logs, wraps the exception in a VolleyError and calls onError. The class extends BaseAdSource and overrides getCacheKey and getUrlPath.

The neighbouring classes (JsonApiRequest2, JsonApiClient3, JsonRequestSender) have moved to Response.Listener and Response.ErrorListener and to DefaultRetryPolicy. They build requests with setUrl, setParams, setSuccessListener, setErrorListener, setMethod and setRetryPolicy, send with sendRequest, and JsonApiClient3 and JsonRequestSender extend BaseAdSource2. This class is the odd one out. Wrapping the old callbacks in adapters around Volley listeners would leave two parallel callback vocabularies, so I'd rather switch the signature and the builder calls directly.

The plan is to import DefaultRetryPolicy and Response and change the parent to BaseAdSource2. postJson then takes Response.Listener<JSONObject> and Response.ErrorListener. The builder chain moves to the setter names, and I keep the same 30000 ms timeout, 1 retry and 1.0f backoff values, now in a DefaultRetryPolicy. The catch block calls onErrorResponse instead of onError, and the null check on the error listener stays. The overrides become getSessionToken, which still returns DeviceInfoHelper.getStateKey(), and getBaseUrl, which still returns the decoded string. Their bodies don't change, only which base-class hook they fill. I should confirm that BaseAdSource2 really declares those two abstract methods with those meanings. I also need to check that JsonApiRequest's builder exposes the setter-style methods and sendRequest, and that buildUrl exists on the new parent.

Callers of postJson must now pass Volley listeners, so every call site needs a look. A test should check three things. The request goes out as POST with the built URL and an empty JSON body. The retry policy keeps the 30000 timeout and 1 retry. A builder exception reaches the error listener as a VolleyError through onErrorResponse, and nothing breaks when that listener is null.